The WeChat and QQ callback registries use bare integer keys (3 for WeChat login, 2 for WeChat friend, 1 and 2 for QQ login and friend). A reader can't tell which key belongs to which feature, and two call sites can easily drift apart. Each slot should be identified by a readable, shared name, with behaviour left unchanged.

Right now setWXClientCallback registers its IWXAPIEventHandler in WeChatAgentActivity.mWeChatMessagesQueue under the literal 3. Both onReq and onResp delete that same literal 3, and onResp does it before dispatching so that each response fires once. WeChatFriend does the same with 2, and QQLogin and QQFriend use 1 and 2 against QQLifeCycleObserver.mQQMessageQueue. The one-shot behaviour depends on the put and the delete using the same number. Nothing but a comment ties 3 to "login," and 2 means different things in the two queues. I want named constants that live next to each queue. WeChatAgentActivity gets WECHAT_LOGIN_CALLBACK and WECHAT_FRIEND_CALLBACK, and QQLifeCycleObserver gets QQ_LOGIN_CALLBACK and QQ_FRIEND_CALLBACK. Defining them on the owning class, not locally in each login or friend class, means every registrant refers to one definition.

This is purely a rename. The constants must keep the same values (3 and 2 for WeChat, 1 and 2 for QQ) so that any other code reading these queues still finds its handlers. That other code should be checked for leftover literals. A test should confirm that each handler is still registered and still removed under matching keys, and that a second response after onResp goes undelivered.